The schema validation routine in DatabaseValidator is hard to read. It declares method-wide variables for tables and relations, then each enhanced-for loop iterates over a throwaway name like element or element2 and copies it into one of those outer variables. That hides which loop owns which value and leaves variables alive past the loops that use them. I'd like this method cleaned up so each loop's variable is scoped to that loop and named for what it holds. Validation behaviour, the order of checks and the error messages must stay exactly as they are.

The validation method opens with declarations of stdTable, virtualTable, linkTable, stdRelation and linkRelation alongside name, fromProps and the anchor variables. Every loop in Layer 1 and Layer 2 that fills one of these variables, except one, is an enhanced for over a collection. The loop variable is called element, or element2 in the nested linkRelations loop, and the first statement in the body, or the second after names.clear(), just assigns it to the matching outer variable. One loop over stdRelations is index-based and assigns stdRelations.get(j) to the outer stdRelation. So these five variables act as scratch slots that several unrelated loops share. Reading any loop means checking that nothing outside it relies on the last assigned value.

The fix is to drop the five method-level declarations and make each loop declare its own variable with the meaningful name, stdTable for stdTables, linkRelation for linkRelations and so on. The copy-assignment lines then disappear. In the index-based loop over stdRelations I declare StdConnection stdRelation locally at the point of get(j). I keep that loop index-based instead of converting it to an enhanced for, because that would be a separate change and keeping the shape keeps this purely a scoping cleanup.

The name with the most risk is the nested case. Inside the LinkTable loop in Layer 2 there is an inner loop over linkRelations. With the outer declaration gone, naming the inner variable linkRelation does not clash with anything, because the enclosing loop's variable is linkTable. The same holds in the StdTable loop, where the index-based stdRelation sits inside a loop whose variable is stdTable. Java rejects a local that shadows another local, so if any name collided the compiler would say so.

I also need to be sure no code after a loop reads one of these variables expecting the last iterated value. Each removed variable is reassigned at the top of its loop and, as far as I can tell, used only inside the loop bodies. The calls to throwException take the current stdTable, virtualTable and so on from inside the loop, so they see exactly the same object. name, names, fromProps, pane, fromAnchor and anchorTo stay method-level because they are reused across blocks, and touching them would widen the change. I still need to scan the part of the method past the last loop for any stray reference to the removed names; the compiler will flag one if it exists.

Other files in the same cleanup drop redundant casts and a needless temporary, so this fits a broader tidy-up. Nothing else in the project depends on these locals, so no callers need changes.

No behaviour changes, so a test should pin down that validation results are identical. That means duplicate and empty table names, a relation with an empty pane name, an empty or invalid primary key on a virtual table and on a std table, and the link-table checks over tripleExArrow relations. Each should raise ValidationException with the same Language text key and the same offending object as before. A schema that passes today must still pass. If existing validator tests cover these layers, running them unchanged is the main check. Otherwise I'd add a few cases, at least one per layer, before trusting the rename.